Passkey authentication can't begin unless a phone number hint is already known, so sign-in without a number fails. The authentication and registration ceremonies also name the same ideas differently: the request JSON and the expiry deadline. The hint should be optional, and both ceremonies should share one consistent vocabulary.

Today PrepareAuthenticationAction takes a non-null e164Hint String, and it builds a PasskeyAuthenticationCeremony from platformRequestJson and expiresAtMillis. The registration path builds PasskeyRegistrationCeremony from options, deadlineMs and excludeCredentials. Callers that have no number yet cannot start authentication. Code that handles both ceremonies has to know two spellings for the request payload and the deadline. I'm making the hint a nullable String? and passing it through unchanged, so the ceremony's e164Hint field must accept null too. I'm renaming the arguments to requestJson and expiresAtEpochMillis, which says outright that the value is a wall-clock epoch timestamp. The expiry calculation stays the same: current time plus the unsigned timeoutMs.

Other pieces move with this. The ceremony data classes need the new property names. Registration switches to requestJson, expiresAtEpochMillis and accountAlreadyHasPasskey. The gateway's new IO wrappers, such as prepareAuthenticationOnIo(e164Hint: String?), need to reach these actions, so prepareRegistrationStep becomes internal. Every reader of the old property names probably needs updating. Tests should check that a null hint reaches the ceremony unchanged, and that the expiry equals now plus the unsigned timeout, including when timeoutMs has its high bit set.